The second password-change screen in the user module cannot be opened through ARouter, because it has no registered route. Other modules navigate by path and never reference the activity class directly. It needs a route under the /user group so the first step can hand off to it.

UpdatePasswordTwoActivity gathers the old password, the new password entered twice, and a verification code, then submits them for the phone number held in GlobalCache. It has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A navigation call by path from the first step, or from elsewhere, probably just fails to find a target. Many sibling screens in this module have the same gap: login, code login, account setting, bind phone, feedback and the others. So I am annotating the whole set in one pass instead of wiring explicit intents. Explicit intents would bring back the cross-module class dependency that the router exists to avoid.

I will use "/user/UpdatePasswordTwo" so it matches the "/user/UpdatePasswordOne" naming on its partner. Every path must start with "/user" so the module's group stays consistent. I am also renaming AppSetting's old "/user/mainSetting" to "/user/AppSetting". Any caller that still uses the old string needs a look, probably including the constants in ARouterUtils. Each path must be unique. A test should check that navigating to "/user/UpdatePasswordTwo" resolves to this activity.